Across the fragments, BtwVolley calls choose the HTTP verb with bare integers such as method(1) or method(0). A reader cannot tell whether a call is a GET or a POST without remembering Volley's numbering, and one place even needs a "// POST" comment to explain it. Every call site should state its verb by name, with no change in behaviour.

Today, in SailiFragment, the schedule query (start_date, type) and toggleFollow's click-atten call both pass the literal 1 to method(). Elsewhere the same pattern shows up with 1 and 0. These values probably line up with Volley's own Request.Method numbering, since the builder hands them on to Volley, but the project is full of magic numbers. I want to use Request.Method.POST and Request.Method.GET, which keeps the wire behaviour the same only if those constants equal today's literals. I should confirm that in the Volley version we ship. I'm choosing Volley's own constants over a home-grown enum or constant set so the builder's signature stays as it is and no second mapping can drift out of step.

Each file that changes needs an import of com.android.volley.Request. Every call site has to keep its current verb: 0 becomes GET and 1 becomes POST, with no swaps. In TeamNewsFragment the "// POST" comment becomes redundant and can go. I also need to grep for any other numeric method() calls. There is little to test beyond a compile check and a check that each endpoint still gets the same verb as before.